On Android 13 and later, reminder notifications never appear because the app never asks the user for permission to post notifications, so users set reminders and silently get nothing. The reminder screen should ask for that permission when it opens on those Android versions, so reminders actually notify. The screen also calls the action bar, RecyclerView, Rx and dialog APIs through short, unreadable method names (q, m, n, g, f, c, r0). It should use the ordinary public API names so it reads clearly and builds against the real libraries.

Today ReminderActivity sets up its toolbar, recycler view and reminder subscription through calls like getSupportActionBar().q(""), recyclerView.g(...), .f(new ReminderListConsumer(this)), disposables.c(...) and ReminderRepeatPicker.r0(...). It never asks for notification permission. These short names are unclear. The intent is evident from context: set an empty title, enable home-as-up and show-home, add an item decoration, subscribe, add to the CompositeDisposable, and show the dialog. ReplaceActivity and SettingGoalActivity are moving to the same public names, so I map this file the same way. The LinearLayoutManager constructor here is given no Context. I pass `this` and RecyclerView.VERTICAL with reverseLayout false. ReplaceActivity uses a literal 1 for the orientation, which equals VERTICAL, but the named constant reads better.

The missing feature is that Android 13 (TIRAMISU) needs the POST_NOTIFICATIONS runtime permission before any notification can show. Reminders are created on this screen, so it is the right place to ask, and requesting in onCreate after the subscription is set up keeps it simple. I guard the request with Build.VERSION.SDK_INT >= TIRAMISU, because the permission constant does not exist on older versions and they grant posting without asking. I use the framework requestPermissions with request code 0. I skip a result callback because denying does not change anything on this screen. Asking again when already granted is harmless because the system returns at once, though a checkSelfPermission guard could be added later.

The manifest probably still needs a POST_NOTIFICATIONS uses-permission entry, and I need to check it. Without that entry the runtime request is ignored.

A test should confirm three things: the request happens on API 33+ and not below, the reminder list still loads into the adapter, and onTimeSet still shows ReminderRepeatPicker.